The auth form tests run the sign-in fragment inside a bare AppCompatActivity that they build themselves, not inside the app's real main screen. So they do not check the forms as users actually get them. The tests should use the fragment the real activity shows.

Right now the setUp in AuthFormsTest builds a plain AppCompatActivity with Robolectric. It creates a new AuthFragment and adds it to android.R.id.content with commitNow. Any setup the real activity does around the auth fragment is skipped: its container, its arguments, navigation being wired, the opening animation. The MainNavigator now routes screens through the main activity's content container, so a bare activity drifts further from reality. Instead I build the app's MainActivity and fetch the AuthFragment it already hosts by looking up R.id.auth_container in the support fragment manager. That is better than adding our own fragment into MainActivity, which would end up with two instances.

The cast assumes MainActivity puts an AuthFragment in auth_container during setup. That still needs a look, because otherwise the lookup returns null and the tests fail in confusing ways. The existing idle() call after setup stays in place. The AppCompatActivity import goes and a MainActivity import comes in. The tests should pin down that the fragment exists and that its form fields behave as before.